The settings code carries lint noise: a misspelled, oddly suffixed parameter name in the autostart setter, redundant casts, an unused editor, a duplicated preference listener and needless boxed Booleans. The behaviour should stay the same while the code reads cleanly and the warnings go away.

WallpaperSettings.setAutoStart takes a Boolean named asutoStart_. It logs the value, stores it in autoStart, sets sceneRunning to its inverse and flags settingsChanged. The name is a typo with an unclear trailing underscore. I am renaming it to aAutoStart and updating the log call and the two uses. The signature stays Boolean, so callers are unaffected, and the doc note that unboxing a null throws still applies.

The same pass covers the callers. loadSettings gets its parameter renamed from settingsx to settings. The autoStart locals there and in the preference-change handler become primitive boolean, since getBoolean already returns one; they autobox when passed to setAutoStart, so a null can no longer arrive from those paths. I am also dropping the redundant findViewById and findPreference casts, the unused editor, the unused ViewGroup import and the second listener registration on "watchtrailer". A test should confirm that toggling autoStart still flips sceneRunning and sets settingsChanged.